Every screen test class keeps its own copy of the same click helper, which taps a view and then runs the main looper so ButterKnife's listener will accept the next click. Tests should share one definition, so the behaviour stays consistent and is fixed in one place.

Each of these test classes defines a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Several copies carry the comment explaining that a ButterKnife listener only takes the next click once the looper has run. Every copy is identical, and every class extends AppTest, so I plan to define the helper once in that base class and delete the copies. Call sites keep calling click(...) unchanged through inheritance.

Removing the copies leaves some imports unused. Looper goes from every file but DialogGuideTest. View goes where nothing else uses it, but stays in PersonalDataActivityTest, FindPasswordActivityTest and DialogGuideTest. The shadowOf import goes in RookieActivityTest. PersonalDataActivityTest's copy was package-visible rather than private, so other tests in that package may call it by class name, and I still need to check that. No behaviour should change. The existing screen tests passing as before is the check that clicks still re-enable correctly.